The blocked-user row in the Friends screen copies `data` into a local `df` only so the unblock button's nested listeners can use it. The copy adds noise and two names for one object. Part of a wider cleanup of redundant code, the listeners should just use `data`. Unblocking must still confirm first, call the API, and show the same success or failure messages with the username.

Right now the row builder declares `final Data df = data;` and then the unblock click listener, the confirm listener, and the API response listener all use `df` for the confirm prompt, the "remove" title, the `friends/unblock` call, and the success and fail strings. The button label itself already uses `data` directly, so the alias is only there to satisfy the old rule that anonymous classes may only capture final locals. `data` is probably a field of the screen, which inner classes can reach anyway. If it is a local or parameter instead, it is never reassigned here, so it counts as effectively final. Either way the copy does nothing.

I'll drop the local and point every reference at `data`. That is a better fit than marking something else final or adding a helper, and it matches the other cleanups of redundant casts, duplicated flags and boxed comparisons. Nothing else has to change. I should still check that `data` is not reassigned later in this method, since that would stop the build. A test should confirm that tapping unblock shows the confirm text with the username, that a response code of 1 shows the success message and calls `prepare(null)`, and that any other code shows the fail message.